Copying the bundled animation archive out of the app assets and unpacking it leak file handles whenever something goes wrong. If a read or write fails partway, or a zip entry is rejected, the open input and output streams (and sometimes the zip file itself) are never closed. On a device with little storage or a bad archive this can exhaust descriptors or leave files locked. Every stream and the zip file should be closed on both the success and the failure paths. Successful behaviour, the return value and the exceptions thrown must stay the same.

Right now the copy step opens a buffered input stream on the asset "anim/flash.zip", opens a buffered output stream on flash.zip in the target directory, pumps bytes through a 1024-byte buffer, and then closes both. Both close calls sit after the loop, so they run only if everything succeeds. If opening the FileOutputStream throws, for example because the directory is missing or the disk is full, the asset input stream is already open and is abandoned. The same happens if any read or write in the loop throws. unzipArchive has the same shape. It closes the ZipFile when it reaches the end and in the two places where it rejects an entry that falls outside dstFolder. But any IOException from createFile, opening the entry stream or copying bytes skips all of those, and the per-entry InputStream and OutputStream are closed only after a clean copy.

The fix is to move every close into a finally block. In the copy step, out starts as null and is assigned inside the try, so a failed constructor still reaches the finally, where in gets closed. The cleanup nests a second try/finally so that an exception from out.close() cannot stop in.close() from running. In unzipArchive, the whole entry loop goes inside a try whose finally closes zfile. Each entry gets its own try/finally with the same nested pattern: close is if it was opened, then always close os. os is created before that inner try, so if creating it fails there is nothing to clean up for that entry, and the outer finally still closes the zip.

Try-with-resources would be shorter. I'm choosing explicit finally blocks because this is Android code and the project probably supports API levels where that syntax is unavailable or its desugaring is uncertain. I'll confirm minSdk before deciding otherwise. Explicit finally blocks work on any level and keep the cleanup order obvious.

I'm leaving the existing zfile.close() calls before the two "Zip entry outside of target folder" throws in place. With the outer finally, zfile is closed a second time on those paths. Closing an already-closed ZipFile should have no effect, but I still want to check that against the runtime. The exception type and message text on those paths stay as they are, and the method still returns 0. One remaining gap: if a close call itself throws, that exception replaces the original failure rather than being attached to it. I accept that trade-off in exchange for guaranteed release.

Tests should cover four cases. A normal archive extracts to the same files as before. An archive with an entry that escapes the destination still throws IOException with the existing message. A stream that fails mid-read or mid-write leaves every stream and the ZipFile closed, which I can observe with wrapped or mocked streams, or by checking that the archive and output files can be deleted afterwards. For the asset copy, making the destination unwritable should still close the asset input stream.